PhotoViewModel still uses an older request-launching style that the other team view models are moving away from. Its photo loading should follow the same app.network2 request pattern, and photoLoader should expose the full request state (loading, success, error) rather than bare photo data.

Right now photoLoader is typed as a state flow of PhotosInfo. loadPhotos calls launchResponseRequest with viewModelScope passed as an argument, along with a PhotoFetchCoroutine that holds the view model itself. PhotoStateObserver then pushes non-loading results into photoLoader with setValue. The other team view models (pay, manager, invite) are moving to the extension form on viewModelScope, where the request is a lambda and the results are Resource values, so this one should match. I will make photoLoader a flow of Resource of PhotosInfo. I will also pass the fetch as a lambda that builds PhotoFetchCoroutine from only teamAlbumId and date.

This means PhotoFetchCoroutine's constructor loses the view model parameter, which needs a look, and PhotoStateObserver has to cast to Resource of PhotosInfo when it assigns value. Each call to loadPhotos still starts another request, and nothing cancels an earlier one. A test should check that Loading is never written to photoLoader, and that Success and Error are.